The car detail screen misbehaves after the user has already done something on it. Tapping the star a second time does not undo a favorite just added. It repeats the same add request, because the choice is based on the detail loaded when the screen opened. After a balance or paid-order prompt, the garage share prompt can run the wrong action on confirm. Tapping to reveal the price before the balance has arrived, or tapping the garage entry before the detail has loaded, can crash. Each action should follow the current on-screen state and fail gracefully while data is still loading.

The favorite button decides between presenter.addFavorite(id, "add") and "delete" by reading model.getBody().getIs_favorite(). That value only changes when the detail is loaded again. The addFavorite() and deleteFavorite() callbacks swap the star icon but leave the model alone. So after a successful add the icon shows a filled star, yet the next tap still sees is_favorite 0 and sends "add" again. Delete has the same problem the other way round.

I want a boolean isFavorite field in the fragment that holds the current state. When the detail is bound I set it from is_favorite != 0, and the two callbacks set it to true or false next to the icon change. The click handler then reads this field. I could instead write into the model body, but I would need to check whether the body has a setter, and changing server data to hold UI state is less clear. The favorite can only be toggled while a session exists, and the detail binding sets the field, so it does not need to cover anything beyond that. It starts false before the first load, which matches the unstarred state.

The shared dialog's confirm action depends on tip_type. A value of 1 shares with shareType 1, a value of 2 creates the paid order, and any other value shares with shareType 3 for the owner's garage. enterGarage shows the dialog with the "分享到朋友圈可进入查看！" text but never resets tip_type. If the user first saw a balance or order prompt that set tip_type to 1 or 2, the garage prompt then does the wrong thing on confirm. I should set tip_type to 0 right before that dialog shows, and update the comment that currently says enterGarage leaves it unset.

There are two crash paths. In the price reveal branch where !isOpen, the code compares balance with the look price, and balance can still be null if the balance request has not returned. There I will show "余额获取中，请稍后重试", call presenter.getBalance() again, and break out of the switch. In the garage branch the code reads model.getBody().getUser_id(), and model stays null until the detail has loaded, so I break early when model is null. Both use break, which only works if these branches are cases of a switch. I need to confirm that the click handler really is a switch. A silent break for a null model is acceptable because the detail load is already in progress.

A test should check that add, then a second tap, sends "delete", and that delete followed by a tap sends "add". It should check that after a prompt with tip_type 2, entering the garage without permission and confirming shares with shareType 3. A price tap with a null balance should call getBalance without crashing, and a garage tap before the detail loads should do nothing.